The thread-context helpers still run on the project's own coroutine types, which have unclear names, instead of kotlinx.coroutines and the standard CoroutineContext. The rest of the app is moving to the library's jobs, scopes and Main dispatcher. A ThreadContextElement from the library cannot pass through updateThreadContext and restoreThreadContext today, so thread-local state around resumed coroutines breaks. The helpers should accept the standard context and library elements, and keep saving and restoring thread state exactly as they do now.

Right now updateThreadContext and restoreThreadContext take a context typed as k5.f_2. They call update and restore through the one-letter methods p and r on the project's own ThreadContextElement, and the sentinel comes from an opaque e.p_2 call. When oldState is null, the context is folded with CountThreadElements. An Int count makes the helper fold again with RestoreThreadElements into a ThreadState. A single element is updated directly. Restore then undoes a ThreadState in reverse index order, or finds the single element with FindThreadElement.

I'm retyping everything to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement, and I'm keeping the counting and reverse-order logic as it is. I could wrap the old types in adapters, but that keeps two element hierarchies alive, and the activity scope is already moving to SupervisorJob and Dispatchers.Main. The library's restoreThreadContext also needs the context as its first argument. The old r(oldState) had no such parameter, so both restore call sites now pass context. For the sentinel I'm using the library's internal Symbol so it prints readably. That requires the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression on the file. I'm typing it as Any so that no internal type leaks through the public field. restoreThreadContext compares it with ===, so it has to stay one JvmField instance.

The three fold lambdas and ThreadState have to switch to CoroutineContext.Element and the new method names along with this. Tests should cover three cases: a context with no thread elements, one element (restore receives the same context), and two or more elements (restore calls run in reverse of the update order). They should also pin down the exact previous values handed back.